The speedometer screen's navigation is wired to the wrong actions. The toolbar's up arrow opens the About screen instead of going back. The drawer's About entry does nothing useful. Changing the theme can pop the current screen. Resolution errors from the location-settings prompt are not reported in a readable way.

The activity should route each view-model event to its matching navigation: up goes back, About opens About, and the theme only restyles. Errors should appear in the app's normal logs and crash reports. The activity also needs to build against the current analytics, Rx helper and location-callback names again.

Today the activity sends `viewModel.navigateUp` to an `AboutNavObserver`, so an up press navigates to About. It also observes `viewModel.theme` with a `NavigateBackObserver`, so a theme emission pops the back stack. `NavigateBackObserver` itself calls `controller.f()`, which is unclear and gives no sign that it means going back. The bindings are crossed in the same way: the toolbar's button calls `onThemeClick` where it should call `onUpClicked`, and the drawer's About item calls `onUpClicked` where it should call `onAboutClick`. Each symptom comes from an event landing on the neighbour of the right handler.

I want the wiring to follow the event names. `navigateUp` goes to `NavigateBackObserver`, which calls `navController.navigateUp()`. A separate `openAbout` event goes to `AboutNavObserver`. `theme` no longer drives navigation from here. I am keeping the observer classes rather than inlining lambdas, because `SettingsNavObserver` and `PermissionDialogObserver` already follow that pattern. The view model has to expose `openAbout`, and the generated bindings need a `setVariable` that accepts the view model, so the drawer and toolbar clicks reach the right methods.

Logging goes through Timber. The two catch blocks around `startResolutionForResult` use `m.a.a.a(e)`, which is unclear. They become `Timber.e(e)`. The `CrashlyticsTree` forwards entries at `Log.WARN` and above to Crashlytics and logs the throwable when there is one, so these `SendIntentException` and `ClassCastException` cases are reported. Debug calls such as the one in `PermissionsManagerImpl` stay below that threshold and are dropped by the tree, which is the intended split. I will do the same replacement in `LegacyNmeaManager`, `SafeNavigation` and `PermissionsManagerImpl` so that no call site keeps the old form.

Several names have moved, and the activity must follow them. Analytics now lives at `com.fenteno.hud.analytics.Analytics`, so the destination listener calls `Analytics.logScreen` before `viewModel.onDestinationChanged`, as it does now. `plusAssign` now comes from `com.fenteno.hud.utils.rx`. `openGooglePlay` is used as an extension on the activity, and the drawer still closes after leaving for the store. `navigateSafely` is an extension on `NavController` over `SafeNavigation.navigateSafe`. The overridden GPS callback is renamed from `requestToEnableGps` to `onShowGpsDialog`, so whatever interface declares it has to agree. I still need to check that. Its body stays the same: the Play services settings client is used when Play services are available, and the system location settings otherwise.

The `setTheme` call inside `apply` on the view model currently passes `settingsTheme`. It will pass `theme`. Inside `apply`, the name probably resolves to a view-model member rather than the activity's theme, so I need to confirm which `setTheme` and which `theme` the compiler picks. Otherwise the screen could be styled from the wrong source. The `savedInstanceState == null` flag passed to the factory stays as it is.

Tests should pin the routing down. A `navigateUp` emission calls `navigateUp()` on the controller and does not navigate to About. An `openAbout` emission reaches the About destination. A theme change causes no navigation. Each destination change logs a screen name before the view model hears of it. `onShowGpsDialog` takes the settings-client path only when Play services are available. A test of `CrashlyticsTree` should confirm that entries below WARN are dropped and that a throwable is reported only when it is non-null.